The media-item column constants on FileIdColumn are referenced under many different names across the codebase. In this provider they appear as id, displayName and state, while other files use MEDIA_ID, mediaItemId, FLAGS, NAME and others for the same columns. One consistent set of names is wanted, so readers can tell which column a query touches and call sites stay in step.

In this provider, the file-name lookup selects from the current database, filters on FileIdColumn.id equal to the media item id from the path, and reads FileIdColumn.displayName. The collection-items queries for match 500 and the case before it add a raw filter built from FileIdColumn.state.qualifiedName() with "& 10 != 0", meaning wanted in the cloud or on the device. Elsewhere the same columns go by mediaItemId, MEDIA_ITEM_ID, flags and FLAGS. FileIdColumn is moving to one uppercase vocabulary: ID, STATE, FILE_NAME, LOCAL_FILE_PATH, MEDIA_TYPE and so on. So I point this provider at ID, FILE_NAME and STATE rather than keeping old aliases next to the new names, which would leave two ways to say the same column.

The rename should not change the SQL. I still need to check that STATE.qualifiedName() gives the same qualified column that state did, so the bit test stays valid, and that FILE_NAME is the column displayName pointed at.

Some renamed sites, such as MediaItem2's COLUMNS and MiDriveAddHandler's insert, now list STATE or MEDIA_TYPE twice. Each of those needs a look.

A test should confirm that the file-name lookup still returns the name for a given id, and that the 500 query still filters by the state bits.